When moving down by a line, TextLineNavigator uses the width of the layout node's bounds as the distance to move. A vertical move should use the line's height. Wide lines currently jump much too far, and the result depends on text length, not line height.

In both places where TextLineNavigator reads `layoutNode.getBounds()`, it sets `xStart` to `Math.round(result.right - result.left)`, which is the horizontal extent. The comment above the first site even says this becomes the distance to move down. That mixes up the axes. The step down should come from the vertical extent, `bottom - top`, rounded the same way, so 299.6 still becomes 300. The same mistake shows up a second time further down, so I'll fix both sites and update the comment so it says height. I'm leaving the variable name `xStart` alone even though it reads oddly. Renaming it is outside this fix, and its other uses still need a look before touching it.

The `IllegalStateException` handling that returns null doesn't change. A test should use a layout node whose bounds have clearly different width and height, for example a wide, short line. It should check that both navigation paths move down by the rounded height, not the width, and include a fractional height to confirm the rounding.